In the dynamic list screen, the transparent footer at the bottom of the list gets added again each time the fragment's view is rebuilt. Returning to the screen, for example from the back stack, stacks up duplicate footers and leaves extra blank space. Only one footer should ever be present.

The view setup code turns off the item animator, sets the view cache size, inflates fragment_trans_footer_view through DataBindingUtil, and calls adapter.addFooterView with the inflated root before attaching the adapter to the recycler view. The adapter is a field initialised with the fragment instance, so it outlives the view. Each time the view is recreated while the fragment instance survives, another footer goes onto the same adapter. Duplicates pile up.

Moving the adapter into view scope would also work, but it would throw away the loaded list data and probably touch code that uses the adapter elsewhere. Removing and re-adding the footer depends on adapter APIs I would still need to check. A simple instance flag, footerAdded, that lives alongside the adapter fits best, since both share the fragment's lifetime. The old footer view stays attached to the adapter even after the new view is built. That should be fine because its binding is never referenced. A test should recreate the fragment's view and assert that the adapter holds exactly one footer.